When a user's reservation is waiting to start and they press a car's rent button on the map, nothing useful happens. They never reach the start-rent flow, so they cannot see the car's existing damage or report new damage before driving. The rent button in that state should open the start-rent flow on its damage screen, for the current reserved rent. That way the pre-rent damage check is reachable from the main map.

The map fragment handles MapAction events in one `when`. StartRent goes to OrderActivity with the selected car and package. EndRent opens EndRentFlowActivity at RENT_END_CONTROL with `viewModel.rentState.value`. FeaturedCarClick finishes the rent job when the state is RENT. A reserved-but-not-started rent is emitted as MapAction.RentNotStarted, which probably comes from the rent-state handling in the view model. The fragment has no branch for it, so pressing the button in that state goes nowhere.

I'll add a branch for RentNotStarted that starts StartRentFlowActivity with its createIntent. I pass StartRentFlowDestination.CURRENTDAMAGE as the flow's default screen, plus the view model's rent state. This mirrors the EndRent branch, which hands the same nullable `rentState.value` to its flow. createIntent takes a nullable rent state, so a missing value doesn't crash here, though the flow itself still needs a look for how it copes with null. Unlike EndRent and StartRent, I use plain startActivity rather than startActivityForResult. I have no request code or result handling for this flow in the fragment, and whether the map should refresh the rent state afterwards is worth checking separately. I'll add the two imports and a short comment in the style of the neighbouring branches.

The damage test should now start from MainActivity rather than build the flow directly. It signs in as the user whose reserved rent waits, finds the car marker (tapping a cluster if needed), and taps the car. Then it presses "Getir" and captures the next started activity. It builds StartRentFlowActivity from that intent and asserts that the recorded damage shows and that a new damage can be reported. That pins down both the routing and the destination.